The scripted UI driver can click, hold, toggle and type, but it has no way to trigger the custom accessibility actions that TalkBack offers on a node, such as deleting a saved address. Scripted runs need to reach those actions by their label, including a repeated label on later rows.

UiDriver already walks the semantics tree through nodes() and acts on it in click, hold and toggle, and each of these runs idle() afterwards. Custom accessibility actions are stored under SemanticsActions.CustomActions in a node's config. Nothing reads them yet, so an action that exists only there cannot be driven from a step. I'll collect those actions from all nodes in tree order and pick one by its label. Several rows can carry the same label, so a "LABEL#N" suffix chooses the N-th match, and a bare label means the first.

The tricky edge is a label that itself contains '#'. When the text after the last '#' is not a number, nth falls back to 1. The name is then cut whenever '#' is present, so "A#B" would be looked up as "A", which is a quirk to keep in mind. When no match is found, the error carries dump(), like the driver's other failures. The action has to run on the UI thread, followed by idle(). AppRunner needs an "action" verb, plus "route" for navigating mid-script. A test should pin down #2 picking the second row's action.